When fetching all messages for a user ID that the server lookup can't resolve, the caller's callback is never invoked. The error is only logged, so callers hang waiting forever. A failed lookup should report an error to the callback, identifying the user as not found.

Right now the path that loads all messages for a user first checks `midByUserId`. On a miss it runs `queryUserInfoByUserId`, then caches the mid and calls `getAllMessage`. The error branch is only `ImManager::logQueryError`, so if the query fails the callback is silently dropped. The comment above even documents this: it says a failed lookup leaves the callback uncalled. Any UI waiting on that callback, such as a loading spinner or a pending list, never settles.

I'll replace the method reference with a lambda. It still logs through `logQueryError`, then calls `callback.onError(JKIMErrorCode.NO_SUCH_USER)`, guarded by a null check because the callback is probably optional here. I'll update the comment to match. `sendMessageByUserId` is described as using the same lookup path, so it probably has the same gap and deserves a look.

A test should make the lookup fail and assert that `onError` receives `NO_SUCH_USER` exactly once and that `getAllMessage` is never called. It should also check that a null callback doesn't throw.